The shell tests cover the Arabic direction of the main screen, but three behaviours have no test. Switching back to English should restore the English title and left-to-right layout. On the community portal, the toolbar language/theme toggles should be hidden, and the menu icon should act as a back button that returns to home and shows the toggles again, without opening the drawer. Trying to log in while offline should show a dialog with only an OK button and should not start the login page. These need tests so later changes do not quietly break them.

Today the language test switches the main activity to Arabic. It checks that the title holds Arabic text and that the decor view and the title are both right-to-left, and it stops there. The round trip back to English is never tested. So a bug that leaves the window right-to-left after switching back, or leaves a stale title, would go unnoticed. I'll extend that same test: click R.id.lang_switch_en, idle the main looper, and then expect the title "Complaints & Suggestions" and LAYOUT_DIRECTION_LTR. For the layout check I'll read the activity from controller.get() again instead of reusing `a`, because the language switch probably recreates the activity, and the old instance's window would not tell me anything.

For the portal, I load a CommunityPortalFragment through a.loadFragment and idle. Then I check that R.id.layout_toggles is GONE and click R.id.left_menu. On the home screen that icon opens the drawer. Deeper down it should act as back instead. I'll use settle(a) after the click so any drawer animation or fragment pop has finished before I assert. Then I assert three things: the drawer is not open at GravityCompat.START, the fragment in activity_main_container is FragHome, and the toggles are visible again. Checking only that the drawer stays closed would not be enough. A no-op click would pass that check too, so the fragment and visibility checks are what pin down the back behaviour.

For offline login, I'll use the ConnectivityManager shadow to set the active network info to null and call a.login() directly. The dialog is expected to be a support AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type. I assert that it is showing, that the positive button is VISIBLE, and that the negative button is GONE. I'm checking a specific button instead of counting buttons, because AlertDialog hides buttons that have no text rather than leaving them out. Finally, getNextStartedActivity must be null, since being offline should stop the WebActivity login page from being launched. The imports this needs are DialogInterface, ConnectivityManager, the v7 AlertDialog and ShadowDialog.

Other tests move along with this one. The drawer items now have their own test, the login and web flows have one too, and in the theme test the idle call in SlideMenuTest moves ahead of controller.get(). That last point matches the idea that recreation happens on the looper. My language test relies on the same idea, which is why I idle before reading the recreated activity.